Popup click tracking wraps its freshly built request thread in a weak reference and then dereferences it twice to configure and start it. If the thread is collected in between, the tracking request can fail with a null dereference and never be sent. Popup clicks should be tracked reliably.

Right now `trackPopupClick` builds a `RequestThread` and puts it straight into a `WeakReference<Thread>`. Nothing else holds a strong reference to it. Then it calls `sender.get().setDaemon(true)` and `sender.get().start()`. Before `start()` the thread is only an ordinary object that is weakly reachable, so a GC can clear the reference at any point. When that happens, `get()` returns null and the call throws a NullPointerException instead of sending the click. The weak reference does nothing useful here: once the thread is running it is held alive anyway, and after it finishes it is free to be collected whether or not a weak wrapper exists. So the fix is to hold a plain local `Thread sender`, set it as a daemon, and start it. I keep the daemon flag and call it before `start()` as before. I also drop the now-unused `java.lang.ref.WeakReference` import.

`PushTrackingRequestManager.startRequestThread` has the same pattern, so I change it in the same way. That path has a try/catch around it that may currently be hiding this failure. A deterministic test is hard because the bug depends on GC timing. The practical check is that a popup click with an ad id present creates the request thread as a daemon, starts it, and reaches the token setter callback.